The recharge commission list adapter depends on the project's AppUtils helper just to inflate its row layout. We want it to inflate its item view with the standard Android approach, so the adapters stop depending on a helper class that does nothing special for this job.

Right now CommissionAdapter2.onCreateViewHolder builds its CommissionViewHolder from AppUtils.inflate(parent, R.layout.item_recharge_commision, parent, false). That call is the only reason this file imports app.core.AppUtils. Other adapters in the project use the same helper for the same purpose. Some import it from app.core, others from helper.util. Moving all of them off it means there is one less shared dependency to keep consistent.

The plain framework call, LayoutInflater.from(parent.getContext()).inflate(..., parent, false), does what a RecyclerView row needs. It uses the parent's context, so the row gets the right theme. It also uses the parent's layout params, and attachToRoot stays false because RecyclerView attaches the view itself. I keep the false flag exactly as it is.

Here I swap the AppUtils import for android.view.LayoutInflater. Sibling adapters such as SettlementAdapter, NotificationAdapter and ReportAdapter get the same treatment. Some of them also replace prefixed-text helpers with plain setText calls. A quick check should confirm that recharge commission rows still inflate and lay out as before.